The auto-fitting text field only honours the text size from the layout. If code later calls setTextSize, the new size is not treated as the new upper limit: the next fit can push the text back toward the old layout size, so programmatic size changes don't stick. Any size set in code should become the new largest size, and the text should be refitted right away. The 10sp lower bound should still apply, except when the chosen size is itself smaller than that.

Right now maxTextSize is final and captured once in the constructor from getTextSize(). minTextSize is also fixed there, as the smaller of maxTextSize and MIN_TEXT_SIZE_SP converted to pixels. fitText searches between those two bounds. So when a caller sets a new size, fitText's next run, on text change or probably on resize, uses the stale maximum. A larger requested size gets shrunk back and a smaller one can be grown past. I'll make maxTextSize mutable and override setTextSize(int, float) to record the new size as the maximum and refit. The single-argument setTextSize probably routes through the two-argument one, so one override should cover both. fitText itself probably applies sizes through setTextSize while the fitting flag is set, so the override has to skip the update when fitting. Otherwise every shrink step would lower the maximum.

Because the maximum can now change after construction, baking min(max, 10sp) into the final minTextSize no longer works. I'll store the plain 10sp pixel value and clamp at search time, starting low at the smaller of minTextSize and maxTextSize. That keeps a requested size below 10sp from inverting the search bounds.

There's one edge case in the constructor. The superclass constructor may call setTextSize before this class's fields are initialised, so the override can run with minTextSize still 0 and set maxTextSize to something nonzero. The existing guard only checks fitting and maxTextSize == 0, so I'll also bail out when minTextSize is 0. Tests should pin down four cases. Raising the size in code lets short text grow to the new size. Long text still shrinks but not below 10sp. A requested size under 10sp is used as-is. Construction with layout attributes still works without crashing.